SendClickListener on the EVM send screen and the other click and callback lambdas in the GUI package build on a home-grown set of lambda, function, unit and null-check types. They should rely on the standard Kotlin runtime types, so they interoperate with Kotlin code expecting real Function1 values.

Today SendClickListener extends LambdaBase and implements Function1, and it uses Intrinsics and Unit, all imported from com.zendetor.core. These mirror the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. Kotlin callers, or view helpers typed against kotlin.jvm.functions.Function1, probably cannot accept them directly, because a com.zendetor.core.Function1 is not a kotlin Function1. I could add adapters at each call site. Pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit is simpler, and the class bodies should compile unchanged as long as the signatures match.

The same swap is needed across the sibling classes: SwitchToggleClick, RouterBridgeClickAction, SignClientErrorHandler, SwapSlippageCallback, NftDetailNavigator and the rest. Logger stays in com.zendetor.core. The arity passed to super must still match Lambda's constructor, and returned values must be kotlin.Unit.INSTANCE. I still need to check whether anything else uses the core types, or whether they can be dropped. A test should confirm that invoking SendClickListener with a View triggers the fragment's send action and returns Unit.INSTANCE.